The receiver-backed loader's lifecycle methods carry short, unclear names that do not read as the support library's loader callbacks, which makes the code hard to follow. Starting the loader more than once before it is reset can also register its broadcast receiver twice. The names should match the standard loader lifecycle, and the receiver should be registered at most once.

Today ReceiverLoader overrides e() for the background load, x() to register its receiver when starting, and v() to unregister on reset, and onIntentReceived calls z(). Because CachedLoader is moving to the readable AsyncTaskLoader names (deliverResult, onStartLoading, onStopLoading, onReset), these overrides have to follow. They become onLoadInBackground, onStartLoading and onReset, and onIntentReceived calls onContentChanged. The start override also changes from public to protected. The pending counter around the background load stays as it is: the host is captured once, incremented before super.onLoadInBackground() and decremented in finally.

Registration is a separate problem. Registering happens on every start but unregistering happens only on reset, so a stop followed by another start probably adds the same receiver again. Each intent could then trigger onContentChanged more than once. I could track a registered flag, but unregistering the receiver right before registering it is simpler and does not need extra state. This assumes the broadcast manager tolerates unregistering a receiver that is not registered, which I still need to check. A test should start, stop and start the loader, send one matching broadcast, and assert that the content-changed reload happens once. After reset, no reload should happen.